On the pay screen no interest-rate coupon (加息) lookup happens when the screen opens. When that request does run, the server never gets the deal id, because its parameter name carries trailing spaces. The pay screen should fetch coupon info on open, keyed correctly by deal.

Today PayActivity reads its bundle extras, including needs and types, and calls initView(), but nothing invokes its 加息 request on creation. That request posts method interestrate_use with uid, money and the deal id. The deal id is sent under the key "deal_id  ", which has two trailing spaces. The server probably treats that as an unknown field, so the request lacks a deal id even when it is fired. JiaXiActivity builds the same request with the same padded key, and RewardActivity sends "type  " the same way. I'll fix all of them to use the exact names.

The fix in PayActivity is small. I call doHttpJiaXi() right after initView(), so the views it probably updates already exist. I also correct the key to "deal_id". I'm not trimming keys centrally in RequestParams or OkHttpUtils. That would hide typos rather than fix them, and the call sites are few. A test should open the pay screen with a subject id and money and check that the coupon response is reflected. It should also check that the posted parameters carry deal_id exactly.